On the net settlement detail screen, searching fails or returns wrong results when the search text or the filter condition contains spaces, Chinese characters, JSON braces, ampersands or similar characters. Searches should work for any input the user types or selects.

The detail query builds its GET URL by string concatenation: the user id, the service network id and type, conditionJson, networkStatementId, searchKey, and the paging values are appended straight into the query string. conditionJson is a JSON string, so it brings braces, quotes and colons, and searchKey is free user text. Unescaped, these can break the URL or split the query. An "&" or "=" in the search text, for example, changes how the parameters are read on the server side, and spaces or non-ASCII characters may be rejected or garbled.

I'll wrap only conditionJson and searchKey in Uri.encode. Those are the values that carry arbitrary characters. The ids and paging numbers probably don't, so I'll leave them alone. I'm encoding each value instead of the whole URL, since encoding the whole URL would also escape the "&" and "=" separators. One thing still needs a look: whether HttpRequestUtils.httpGet encodes the URL again, because that would double-encode these values. A test should search with Chinese text, a space and an "&" and confirm the server gets the exact string.